The department detail task is misnamed and backwards: the method called cancelRequest actually fires the request, and nothing can stop a pending result from landing on the screen. Callers need a real way to start the detail request and a real way to cancel it, so that a cancelled result never overwrites what the department screen already shows.

Today HospitalDepartDetailTask has only cancelRequest, and its body calls request.request(). DepartDetailActivity uses it to load the department detail. showResult hands the HospitalDepartDetail to DepartDetailActivity.onData whenever the target is that activity. So "cancel" means "start", and a caller has no way to drop a result it no longer wants. The underlying AppHttpRequest offers no way to abort in flight, so I will not try to stop the network call. I'll rename the starting path to startRequest and give cancelRequest a real meaning: set a flag that showResult checks, which drops the result. startRequest clears the flag, so the same task object can be reused. The activity's call site must switch to startRequest.

The test should load the screen for department 101 and wait for the location text. Then it starts a second task for id 102 on the same activity and cancels it at once. After the loading view goes to GONE, the location must still read "滨江院区门诊楼2层". That shows the cancelled result never reached onData.